The paged lists (latest videos, portrait videos, popular and category statuses, GIFs) ask the server for their next page on any scroll event while more items remain. So a small scroll near the top, or just the first layout, already pulls in another page. Paging should wait until the user actually reaches the end of what is shown: the next page loads only when the last loaded item is fully visible. The video tests need to pin this down for both video tabs.

Right now each scroll listener (PicturesScrollListener, PopularScrollListener, ListScrollListener, ScrollListener, PagedScrollListener) checks only its "all loaded" or "has more" flag before calling loadMore or adding a placeholder. Any scroll callback fires a fetch, which wastes requests and loads pages the user may never reach. I plan to add a second condition in each listener. The layout manager's findLastCompletelyVisibleItemPosition must equal the backing list's size minus one, meaning videoList, statusList, displayedStatuses or items depending on the listener. Requiring the item to be completely visible, not just partly visible, ties loading to the true end of the list. The existing flag handling stays as it is, so one end-of-list event still queues only one page.

In this video test, the first expectation is that after scrollBy(0, 300) and three seconds idle, the latest tab still holds 10 titles. Then scrolling to position 9 and laying out brings in the full server list. The scroll-to-top check also needs a layout pass after scrollToPosition(6), because the listener now reads visible positions and those depend on layout. The portrait tab needs data with more than ten portrait videos. I'll restart the backend with "vtype" Y rewritten to N, check that there is no early page, scroll to 9, expect the full list, then call Backend.start() to reset. The DpJobsTest grids get the same treatment.